The static launchers for ManageInfoActivity have names like start, startWithApplicant, startInterview and startForChangeInterview, which do not say which mode of the screen they open. Callers can easily pick the wrong entry point. Each launcher name should state the mode it opens.

In the date-select screen, the launcher is chosen by cities and interview. If cities is null or has no entries, it goes straight to ManageInfoActivity through startForChangeInterview with presenter.getDateStrings(). It does the same when interview is non-null and getDateChoice() is at least 0. Otherwise, including when interview is null, it opens BeforeChangeInterviewCitySelectAct with activityType 2. That city screen then reaches ManageInfoActivity through a different launcher, which is becoming openChangeInterview. This call site is a separate change-interview entry, so I map it to openChangeInterviewAlt.

I keep it distinct from openChangeInterview instead of merging the two. They are reached from different places, and whether they set up the screen the same way still needs a look. This is a rename only, so the branch conditions and arguments stay as they are. The other callers (the order detail activity, the applicant adapter and the city select screen) move to the new names in the same pass, and the old names should no longer be referenced anywhere. A test should cover three cases. With no cities, or with a dateChoice of 0 or more, the same ManageInfoActivity mode opens as before. With a null interview, or a negative dateChoice, while cities exist, the city selection opens.